Two bugs need fixing in the battle screen. First, working out which cells the pet can reach should only look at the board. Today, when a candy sits one step away from the pet, highlighting the reachable cells quietly queues a walk to that candy. That can set the pet moving or pollute a later move. Second, an image actor inside a group ignores the group's alpha. When a parent fades out, the image stays fully opaque, which looks wrong in fading dialogs and transitions. Both should behave as expected and be covered by tests.

In BattleScreen's cost calculation there is a branch for a cell exactly one step from the hero, meaning the same column with a row one apart, or the same row with a column one apart. Unlike the other branches, it clears hero.pendingTargets and adds a Vector2 for that cell. The far branch already avoids writing anything and passes false to findNearestRoute, with a comment saying computeDropCost passes true instead. So the adjacent case breaks the rule that only computeDropCost writes the route. highlightReachable goes through this path, so merely highlighting plans a one-step walk. The fix is to leave that branch with its cost of 1 and a note that computeDropCost writes the route. I don't want to save and restore pendingTargets around highlightReachable, because that would patch one caller and keep the side effect for the others. I still need to check that computeDropCost really writes the adjacent step itself, so actual moves keep working.

ImageActor.draw currently sets the batch colour to getColor() and uses parentAlpha only to pass it on to super.draw. Scene2d expects actors to multiply their alpha by parentAlpha. I'll set the colour from r, g, b and a × parentAlpha, keeping the tint and the actor's own alpha.

For tests, I'll put a candy below the hero with board(...) and clear pendingTargets. Then I'll call highlightReachable and assert that the cell is highlighted and pendingTargets is still empty. This pins both reachability and the absence of the side effect. For the image, I'll use a Proxy Batch that records the alpha passed to setColor, whether it comes as four floats or as a Color. Drawing with parentAlpha 0.5 and the default white colour should record 0.5.